The analytics event classes cast the result of getModel() to their own Dto type every time they read a field, for example ((Dto) getModel()).analyticsParams. Since each event is declared as AnalyticsEvent of its own Dto, these casts are redundant noise. They should go, so the model's fields read directly and the typing is checked by the compiler.

In LandingPageViewEvent, onPrepare reads analyticsParams three times, each time through an explicit cast to Dto. The class extends AnalyticsEvent parameterised with LandingPageViewEvent.Dto, so getModel() is probably already typed to that generic parameter, which would make the cast redundant. BroadcastAndSportInTvViewEvent has the same pattern with menuItemTitle and columnTitle. I'll drop the casts and access the fields on getModel() directly. Adding a typed local variable would also work, but the generic signature already carries the type, so the plain call is the simplest.

Behaviour stays the same. The null check on analyticsParams still guards the switch. The tagCommander and comscore targets still add the webtrekk and comscore raw labels, and other targets still add nothing. I should confirm that getModel() in AnalyticsEvent returns the type parameter and not Object, because otherwise this won't compile. The other event classes that use the same cast probably need the same treatment. Existing tests that check labels per target, including a null analyticsParams, should pass unchanged.